In ChatPagedListAdapter, the method that creates view holders for each chat item type is cluttered. Every case inflates its layout into a one-off local variable (view, view2 through view11) and then hands that variable to the holder constructor on the next line. The numbered names carry no meaning and double the length of the switch. That makes it harder to see at a glance which layout maps to which holder for each view type. I want this method tidied so each case reads as a single clear mapping. Behaviour, layouts and holder types must stay exactly as they are.

Today the view-holder factory switches on viewType. For each known type it inflates a layout through LayoutInflater.from(this.context) with the parent and attachToRoot set to false, stores the result in a local, and returns a new holder built from that local. The outer switch covers the text, image, video and app types in both directions: 1, 2, 3 and 8, and their 1000001, 1000002, 1000003 and 1000008 counterparts. Its default branch holds a nested switch. That inner switch sends the tip types (10000, 1010000, 1010001, 1010002 and a case label that is probably part of the same group) to the tip layout, and 10002 to the sys-from layout. Every other value falls back to the text-from layout with a TextViewHolder, as the comment about 7, 1000007 and the null-item base type says.

Nothing here is broken. The problem is readability. Eleven locals named view through view11 exist only to be used once on the next line. The numbering suggests some ordering or reuse that isn't there, and it buries the one fact each case carries: which layout goes with which holder class.

I'll fold each inflate call straight into the holder constructor, so every case is a single return statement. I'm not inflating once before the switch, because the layout id differs per case. I'm also not looking up a layout id per type and then picking the holder, because the holder class differs too. That would need either a second switch or a map of constructors, which adds indirection for no gain. The case labels, the nested default switch and its comment stay as they are, so the type-to-layout mapping is easy to compare. The odd indentation, with the first case deeper than the rest, is also left alone to keep the change narrow.

The main edge case is keeping every pairing exact. It would be easy to swap a from layout for a to layout, or an ImageViewHolder for a VideoViewHolder, while retyping these lines. I'll check each case against its old pair, including case 1 and the fallback branch, which both use layout_chat_text_from_item with TextViewHolder. Evaluation order doesn't change either: inflate still runs before the constructor, with the same arguments. No other file should need touching. getItemViewType and the holder classes keep their contracts.

If there is a test, it should pin down the mapping. For each view type, onCreateViewHolder should return the expected holder class, with an itemView inflated from the expected layout. That covers the unknown-type fallback, such as 7 or 1000007, still producing a TextViewHolder.